On the orders statuses screen, the guard meant to stop a second status download while one is still in progress never works, so repeated refreshes can start overlapping requests. Separately, when no status has been selected yet, the "select all" default can fail to apply because of how the empty selection is compared. Both should behave as intended.

Right now the loading method builds a fresh StatusesLoader, asks whether that brand-new object is RUNNING (it never is, since it was never executed), and then creates yet another StatusesLoader to execute. The check is meaningless and every call fires a new request. The fix is to keep the task that actually runs in a field on the activity, initially null. Before starting, I check whether that field is null or its status is not RUNNING, and only then set the connection, create a new loader, store it and execute it. A finished task reports a non-RUNNING status, so later refreshes still work. I am keeping the existing string comparison of getStatus() rather than reworking it, to stay minimal.

In the status-list code, selectedStatusId == "" compares references, so an empty string that comes from storage or parsing may not match. Using equals("") fixes that, assuming selectedStatusId is never null there; that still needs a look. A test should confirm that two quick refreshes start only one request, and that an empty stored selection checks every status.